The WeChat login success handler is built on a patchwork of home-grown wrappers for JSON parsing, HTTP requests and image loading. The rest of the app is moving to xUtils and Gson, and this callback is left behind. It also still talks to an HTTP field on WXEntryActivity that does not match the client the activity now holds. After a WeChat login, the handler should still parse the user info, send the wx_auth request with the user's openid, show the avatar cropped with the logo as placeholder, and show the openid. It should do this on the same libraries as the rest of the app.

Today onSuccess takes an Object and casts it to a String. It parses UserInfo with a JsonParser and builds an HttpRequest for the index.php endpoint with m=app, v=wx_auth and the openid. It sends that through activity.httpManager with a WxAuthNavigationCallback. It then fills a mutable ImageOptions by assigning fields (CENTER_CROP, fadeIn, crop, logo for loading and failure). Finally it gets an ImageLoader from DbFactory, downcasts it to ImageLoaderImpl to bind the avatar, and writes the openid into textViewVer. Every one of those helpers is a local wrapper type. The activity now keeps an xUtils HttpManager in a field called httpHelper, so the callback has to follow it.

I'll change each piece to its direct equivalent and leave the behaviour alone. Gson.fromJson replaces JsonParser. RequestParams replaces HttpRequest; it keeps the same four-argument constructor and takes the same three parameters through addParameter. The send goes through activity.httpHelper.get. For the avatar, I'll use x.image() with an ImageOptions.Builder carrying the same scale type, fade-in, crop and logo drawables, and build() it at the bind call. That drops the ImageLoaderImpl cast entirely. One option would be to keep thin adapters around the old wrapper names. I won't: the sibling classes (the ad loader, the apps adapter, the update manager) are all switching to xUtils and Gson directly, and mixing the two styles only keeps the casts alive.

The onSuccess signature becomes onSuccess(String) to match the RequestCallback interface, which is probably being narrowed to String at the same time; I need to check that the interface and WxAuthNavigationCallback agree. The String cast stays harmless. x.image() and x.http() need x.Ext.init to have run. UpdateManager does that with the application, but I should make sure it happens before WXEntryActivity can receive a login response. If getHeadimgurl() is null or empty, bind should fall back to the failure drawable rather than crash. Forgetting build() would not compile, so that one can't slip through.

A test should pin down that a sample UserInfo JSON yields a GET to the same URL with m=app, v=wx_auth and the parsed openid. The avatar must be bound with CENTER_CROP, crop, fade-in and the logo for both loading and failure. textViewVer must end up showing the openid.